The industry-project test class covers the project chooser, the special-zone flow and the investor flow, but nothing exercises the investment-attraction project, the first entry in the chooser list. That two-screen publish flow ends by posting an "attracts" record. Right now a regression in it could ship unnoticed: wrong field mapping, a missing thumbnail, the screens not closing, or the required-field check not stopping an incomplete form. I want end-to-end coverage that follows the flow from the chooser to the posted record and checks what is sent. I also want coverage that the first screen refuses to advance while its pickers are unset.

The test class already has a chooser() helper that opens ChanyexiangmugongjiActivity through publish tile 4. It also has sibling tests for the TesezhuanchangActivity and TouzirengongjiActivity flows. The investment-attraction flow is reached by tapping the tv_chanyexiangmu item at position 0 in the chooser's mrecyclerview, and it has no test. It runs through ZhaoshangxiangmuoneActivity and then ZhaoshangxiangmutwoActivity and finally posts to "attracts", so I need to import both activities.

For the happy path I drive the flow through the PublishTestBase helpers (start, tapItem, type, click, pickAddress, pick, step, pickImages, waitFor, last). I don't build the intent by hand, because I want the chooser's own routing to be covered too. On step one I fill tv_xiangmuningcheng and tv_touzi. tv_zuoluo opens the address picker. Then I pick the first option for tv_zhaoshanghangye, tv_touzifangshi and tv_touzihuanjing, in a loop because the three pickers behave the same way. step() moves through tv_next into step two. There I attach one image to im_suoluetu and fill the contact name, the phone number and the verification code. I submit with tv_submit. The flow is done only when both two and a are finishing, since step one should also close once submission succeeds. That is the detail most likely to break quietly, so I wait on both.

On the posted record I pin down the exact values I typed, "万亩茶园招商" as title and "2000" as price. For thumb I only require it to be non-empty. The stored image reference probably varies, so an exact match would make the test brittle. I leave the other fields alone unless their mapping turns out to be stable.

The negative case starts ZhaoshangxiangmuoneActivity directly, sets only tv_touzi, taps tv_next, and expects the toast "请填写完整必传项". That proves validation blocks advancing when the pickers are unset. In a related validation path, TudioneActivity showed "请填写价格" but then kept going instead of stopping. So I should probably check that this screen returns early too, rather than toasting and then advancing anyway.